When a track is opened from another app, the floating music panel always pops up over that app, even when the user has turned the mini player off in the settings. The setting should be respected: the file still plays, but the panel stays hidden.

Right now `onExternalTrackLoaded` marks `reloadPending` and calls `show()` unconditionally. `show()` only checks whether the app may draw over other apps. It never looks at the mini-player preference, so the setting has no effect on this path. The preference lives in `SettingsViewModel` as `miniPlayerEnabled`. That state holds a Boolean. `MusicPanelController` is built with only a `Context`, so it has no view model handed to it. I'll fetch the view model from Koin's `GlobalContext` at the moment the track loads. That reads the current value, not one captured at construction. Threading the view model through the constructor would mean touching every place that creates the controller.

I still set `reloadPending` when the panel stays hidden. That way, if the panel is shown later, it reloads the new track. Playback itself is not gated here.

The test should switch the setting off through the Koin-resolved `SettingsViewModel` and then launch a second `NormeRenActivity` with an `ACTION_VIEW` intent for an audio file. It should assert that the song becomes current and that `panelVisible` stays false.